The serial number page in the registration wizard no longer fits the reworked wizard framework and the shared registration state object. The page base class, the wizard controller, the input-mask helper and the state class have all changed their names and members. This page still uses the old names for the page image, the page description, the next-button control, page cleanup, the dialog title and the serial and licence data. The page should build again and behave as before: same fields, same masks, same enable rules for Next, same messages. It should also match the sibling pages that are being updated the same way.

Today the page builds its two masked inputs with the old mask helper class, using the patterns "xxxx-xxxxxx-xxxxxx-xxxx" and "xxx-xxx". It sets its image and description through the old base-class setters and takes the dialog title from a per-instance `state.dialogTitle`. It reads serials through `state.getSerialNumbers()`, counts licences through `state.getLicenses()`, and enables Next through `wizard`. It cleans up in `release()`, and `hasSerialsToInstall` inspects `state.pendingSerials`. None of those names line up with the reworked base class and state, so the page no longer compiles. The other pages (proxy, choice, error, finish) need the same treatment.

I'll do a straight rename rather than add adapter methods back onto the base class or state. Keeping both sets of names would leave two ways to do the same thing, and the sibling pages are moving to the new names anyway. The mappings are these. The mask helper becomes `SerialKeyFilter` with the same constructor arguments. `setPageImage(getPageImage())` becomes `setWideIcon(SanctuaryState.getLargeIcon())`, and `setPageDescription` becomes `setInstructions`. The title now comes from the static `SanctuaryState.defaultTitle`. The serials are read from the `serialNumbers` field, and the licence count from `products.length`. `wizard` becomes `controller`, and `release` becomes `dispose`. The `dispose` body stays as it is.

`hasSerialsToInstall` needs care. The pending-serials field has no equivalent on the new state, so the check moves to `serialNumbers`. I'm keeping the exact condition: null, length <= 1, or `empty`. The field underneath is different, though, so I should confirm that `serialNumbers` really holds what `pendingSerials` did at the points where this is called. `enterPage` now also counts `products` instead of licences for the last-licence index, which probably means the same thing in the new state, but it still needs a look. The Next rule (lengths 23 and 7, or existing serials) and the `pack()` call stay unchanged. Any caller that still invokes `release()` on pages has to move to `dispose()`, so the controller and wizard code need checking.

A test should pin down a few things. Entering the page sets the dialog title to the default title, and it sets the instructions to the no-serials message when `serialNumbers` is empty. Next is enabled only when serials already exist or both fields are fully filled. `hasSerialsToInstall` returns false for null, empty or single-entry serial arrays. `dispose` can be called safely once the state is gone.